The category picker fragment has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. The wheel widget types are written out with their full package names even though the package is already imported. A post-load block builds an array of entry names that nothing ever reads. The same kind of leftover code sits in sibling list fragments. I want this fragment cleaned up so it reads plainly and its warnings go away. Its behaviour must not change: the same wheels, the same adapter setup, and the same header labels.

In this fragment, the category and provider fields, the onChanged callback parameter on the provider wheel's listener, and the updateCategorys signature all spell out kankan.wheel.widget.WheelView in full. WheelView is already imported at the top of the file, so the long form adds nothing. Inside updateCategorys, the ArrayWheelAdapter is also written fully qualified, both in its declared type and in its construction. That class has no import yet, so to use the short name I need to import kankan.wheel.widget.adapters.ArrayWheelAdapter alongside AbstractWheelTextAdapter.

After the list loads, the code allocates a String array sized to ListviewContent and fills it with each entry's getName(). Nothing reads that array afterwards. The header labels come from ListviewContent.get(0): prov is set from getElement() plus ", ". The loop also declares a local called name, which shadows the name field, and that is probably what triggers a warning. The right fix is to delete the loop entirely. Keeping the array and simplifying the loop, which is how the spinner-backed list elsewhere handles its own names array, would make no sense here because this array has no consumer. The notifyDataSetChanged call and the prov assignment stay exactly as they are. One existing condition checks size before null. I am not reordering it in this cleanup, because that would be a behaviour question and not dead-code removal.

The same tidy-up belongs in the neighbouring fragments, so the pass is consistent. In AppsFragment, a names loop goes through a temporary variable, a cast to View is redundant, and a forceRefreshApps ternary always evaluates to false because the flag is known to be true at that point. There is also an unused findFragmentById lookup. TimeLineFragment has a similar ternary, an unused name field and its assignment, an unused urlRequest string, a redundant url alias, and an ArrayList allocation that the next line overwrites. SocialFragment has an unused CategoryFragment lookup. These removals drop only calls whose results nothing uses.

No new test is needed. What matters is that the project compiles cleanly, and that the category and provider wheels behave as before: the wheels populate, the "all categories" entry is prepended when missing, the adapter text size stays 16, and the header labels show the first entry's element.